On the person's timeline screen, the year and month markers are laid out as if their icons had no size, so the markers and entries are mispositioned. The layout should use the real dimensions of the year and month icons so the timeline lines up properly.

The timeline setup creates two BitmapFactory.Options objects, yearIconOption and monthIconOption, and sets inJustDecodeBounds to true on both. It never decodes anything with them, though. Their outWidth and outHeight therefore keep their unset defaults. The yearIconWidth, yearIconHeight, monthIconWidth and monthIconHeight variables are declared right after, and the code that fills them probably reads those fields. That would explain the wrong icon sizes in the layout.

The fix is to call BitmapFactory.decodeResource with getResources() and each options object, using R.drawable.time_line_year and R.drawable.time_line_month. Because inJustDecodeBounds is set, this only fills in the dimensions and allocates no bitmap, which is cheaper than loading the drawables just to measure them. The measured size may follow the resource's density scaling, so I should check that the later code expects that. A test should check that the timeline marker sizes match the actual icon resources.